The client tooltip test builds its scroll in a way the game never does. It constructs a fresh, unregistered Scroll item and adds the spell through the generic container path. The scroll tooltip check should instead use Iron's registered scroll, with its spell container set up the way the Spell Forge produces one. That way the learned and not-learned colouring is verified on a real scroll.

Right now `tooltip` in ClientTest wraps `new Scroll()` in an ItemStack and calls `ISpellContainer.getOrCreate(scroll).addSpell(spell, 1, false, scroll)`. That item is never registered, and the container is built by hand rather than the way a real scroll gets one. So the tooltip handler might see something that no player would ever hold. If the handler keys on the registered scroll item, or on how a scroll's container is shaped, the test could pass or fail for the wrong reason. I'll build the stack from `ItemRegistry.SCROLL.get()` and fill it with `ISpellContainer.createScrollContainer(spell, 1, scroll)`. That should match what the Spell Forge hands out. The `Scroll` import then becomes unused and gets swapped for `ItemRegistry`.

I keep the rest of `tooltip` as it is: the "Scroll" first line and posting an ItemTooltipEvent with a null flag. The test still has to pin down three cases. A learned spell reads gold, an unlearned one reads dark aqua, and an UnUseAbleSpell's scroll adds no lines. I'll label the doc comment M1 so it pairs with the forge tests (F1), which now mix all three recipes and probably make scrolls the same way.